The app-start tests only check that the splash screen leads to a lobby with a working play button. Two start-up behaviours have no tests. When the player opens the app from a reminder notification, the lobby should be told how many days passed before the app was reopened, so that analytics can record it. When a player in Europe starts the app, they should be asked for consent, and accepting should store that consent and start analytics. If either behaviour breaks, nothing catches it, and a broken consent flow in particular is costly. Both should be covered by tests.

Today the start-up test class builds the splash activity, follows the activity it starts into a lobby, and checks that the play button is shown. The splash screen also reads a `NOTIF_ID` extra and probably turns it into an "analytics" string extra on the intent it starts. The lobby probably decides from the locale whether to show the `GDPRPopup`. Neither path is tested. The class also imports `ActivityController` without using it, so I can remove that import while I'm in the file.

For the reminder, I build the splash screen from an intent carrying `NotifManager.secondNotifID` and read the next started activity's "analytics" extra. That reminder is the 30-day one, so I expect "30". For consent, `@Config(qualifiers = "fr-rFR")` gives the test a French locale, which should make the lobby treat the player as European. I start the lobby and idle the main looper, because the popup may be posted. Then `ShadowDialog.getLatestDialog()` gives me the dialog, and I check that it is a showing `GDPRPopup`. After clicking `gdpr_popup_button_ok`, I check two things: `hasGivenConsent` is true in the `user_consent` preferences, and `FlurryManager.isInit` is set. Checking the stored preference and the analytics flag pins down both effects users depend on, without tying the test to how the popup works inside.

One edge case matters. `FlurryManager.isInit` is static, and Robolectric does not reset static fields between tests. An earlier test that started the app may already have set it, which would let the final assertion pass without the OK button doing anything. So I set it to false at the start of the test. The other new test classes covering the lobby and options sit alongside this one, and the lobby gets a small fix so that cancelling the continue popup clears `monkeyLock`. Those don't touch this file.